The launcher window's close handling goes through a separate top-level listener class, UVCLauncherClosure3, which calls back into UVCLauncher through a static bridge method named access$100. That name is not valid hand-written Java style and the coupling is hard to follow. Closing the window should still exit the application, with the handling kept self-contained inside UVCLauncher.

Right now initComponents registers a UVCLauncherClosure3 built with the launcher. That class probably reaches the private exitForm through the static access$100(UVCLauncher, WindowEvent), whose only job is to forward to launcher.exitForm(evt). The odd name is unclear and fragile, and a separate file exists just to relay one event. I'll replace both with a private static nested class that extends WindowAdapter, holds the launcher and overrides windowClosing to call exitForm. Because it is nested, it can call the private method directly, so the bridge goes away. A static nested class with an explicit field makes the captured reference obvious. An anonymous inner class would also work, but the named class reads more clearly next to MyLabel.

The WindowAdapter import is needed. UVCLauncherClosure3 should be deleted, and I still need to check that nothing else refers to it or to access$100. The behaviour stays the same: exitForm still ends in System.exit(0). A test should confirm that closing the frame invokes the exit path.